The bundle and data-interface lookups in this service still take types from the old com.sun.mirror annotation processing API. That API is gone from current JDKs, so the service cannot be built or called from a standard JSR 269 annotation processor. I want the public entry points (getBundles, putDataInterfaces, getDataInterfaces, isDataZeroInterface) to accept javax.lang.model types. Behaviour must not change: the same PureQueryInterface checks, the same qualified-name lookups, and the same rule that a type is a data interface as soon as one of its methods carries Select, Update or Call.

Right now every annotation-processing path in this service uses the mirror API. getBundles, putDataInterfaces and getDataInterfaces take a TypeDeclaration. Each calls getQualifiedName() and passes the resulting String to findType, which maps it to a project IType. getPureQueryDataInterfaceITypes walks a List<TypeDeclaration> and keeps only the types that pass isDataZeroInterface. That method gets the type's methods from getMethods(), goes through them with a raw Iterator, casts each one to MethodDeclaration and checks it for Select (and, further down, Update and Call). Because the whole mirror package has been removed from the JDK, none of this compiles against a modern toolchain.

The natural target is javax.lang.model. TypeElement replaces TypeDeclaration and ExecutableElement replaces MethodDeclaration. getAnnotation is defined on Element, so the PureQueryInterface guards and the Select/Update/Call checks read the same as before. I thought about a thinner signature, for example passing qualified names as strings. The annotation checks need the element itself, though, and getBundles and getDataInterfaces both inspect annotations before the lookup. Switching to the element types keeps those guards in place without forcing callers to split the work.

There are two API differences to handle. First, TypeElement.getQualifiedName() returns a Name, not a String. findType takes the string form, so every call site needs toString(). The comment in getBundles about findType returning null for unknown names still holds, because the string form is the same qualified name. Second, there is no getMethods() on TypeElement. The equivalent is ElementFilter.methodsIn(type.getEnclosedElements()). As I understand it, both return only the methods the type itself declares, not inherited ones, so the meaning of "one of its methods" should stay the same. I still want to confirm that against how superinterfaces reach putDataInterfaces, since inherited data methods were not counted before either. methodsIn never returns null, so the existing null check becomes redundant but harmless. An empty interface still yields an empty collection and false, which matches the documented rule that a type with no methods is never a data interface. The raw Iterator and cast can stay for now with ExecutableElement in place of MethodDeclaration. A typed loop would be cleaner, but it is not needed for this migration.

The comment in putDataInterfaces refers to getBundles(TypeDeclaration), so I will update it to name the new parameter type and keep it accurate. The overloads that take IType, such as getDataInterfaces(IType), do not change, and neither do the maps they read.

Other code has to move with this. Whatever processor or builder currently calls these methods with mirror declarations probably has to be moved to a javax.annotation.processing Processor and pass TypeElements. I need to search the project for callers of getBundles, putDataInterfaces, getDataInterfaces and isDataZeroInterface, and also for any remaining com.sun.mirror imports, so that nothing still depends on the removed API.

A test should pin down isDataZeroInterface on real TypeElements obtained from an in-process compilation. It should return true for an interface with one Select method, true for one with only Update or only Call, and false for an interface with no methods or with unannotated methods only. It should also check that getBundles and getDataInterfaces throw IllegalArgumentException in the same cases as before, and that the qualified name reaching findType is the plain dotted string.